In GainTimeAndId, the local variable that holds the position of "thread_id" in each output line is named `number`, which hides its purpose. It should be renamed so that it reads as a character position. The parsing behaviour must not change.

The method runs an external command and reads its output line by line. For each line it stores `line.indexOf("thread_id")` in `number` and skips the line while that value is -1. On the first line that matches, it takes the time from `substring(1, 16)` and parses `connId` from the text starting at `number+10` and ending one character before "exec_time=". It then stops reading. After the loop, a value of -1 means no line matched, and the method throws an IllegalStateException. The name `number` suggests a count or an id, not a position in a string. That is easy to confuse with `connId`, which is the actual number being extracted.

I'm renaming it to `index`, since that matches what `indexOf` returns. The rename touches the declaration, the assignment, the skip check, the substring offset and the check after the loop. The comparisons, the offsets and the -1 sentinel stay exactly the same. No other logic changes. An existing test, if there is one, should still pass unchanged. Useful cases are a line with thread_id, which yields the parsed id, and output with no such line, which still throws.